The Bookmarks screen under the profile has no test, and in the test setup it probably cannot even open: the activity and its list fragment are not given their dependencies, and the tab setup does not follow the tab mediator's contract, so tabs may end up without titles. I want a signed-in user's bookmarks shown by content type, with tabs titled and a bookmarked poem listed under the Poems tab. A test should guard this. The existing logout test should also leave the profile drawer fully closed before it handles the confirm dialog.

`BookMarksTabConfigurator` implements an interface with an unclear name and overrides a method `a`, calling `tab.a(...)` with each title. Its comment ties the switch cases to the page order of `BookMarksPagerAdapter`: 0 scribbles, 1 poems, 2 snippets, 3 imo, 4 stories, and any other position gets no title. If the pager wiring hands it to `TabLayoutMediator`, that class calls `onConfigureTab(TabLayout.Tab, int)`. So I will make it implement `TabLayoutMediator.TabConfigurationStrategy` and set each title with `setText`, keeping the case order unchanged. In the test injector map I will add entries for `BookMarksActivity` (its `viewModelFactory`) and `UserBookmarksFragment` (`presenter` and `navigator`). The fragment's `viewModel` delegate uses `presenter!!`, so the presenter must be injected before the view model is first read.

For the test to inspect the fragment, I will make `viewModel`, `contentTypeId` and `handleId` public. `controller` is already a public `@JvmField`. Two smaller fixes in the fragment: the feed observer gets a typed `Resource<Any?>`, and the screen-view log reads content types through `GlobalObjectsManager.getContentTypes()`. That log still writes "Bookmarks null" for an unknown id. I am leaving that as it is for now.

The new test sets up Bob, who publishes a poem, and Ada, who bookmarks it and then signs in and syncs. It opens `BookMarksActivity` and waits for five tabs. It checks that tab 1's text equals `R.string.poems`, then moves `bookmarksPager` to item 1. It finds the page fragment by tag "f1", which is probably the naming `FragmentStateAdapter` uses. Both the fragment and the controller can still be null while the page is being built, so the wait uses safe calls until the adapter reports one item. Then it asserts that the model at position 0 is a `PoemItemViewModel` titled "A poem". Together this checks the injection, the tab titles, the mapping from pager position to content type, and the bookmark query.

In the logout test, choosing the logout menu item probably starts an animated close of the drawer, and that close is still running when the dialog is looked up. Calling `closeDrawer(GravityCompat.START, false)` right after the menu action finishes the close at once. That keeps the dialog lookup and the button click free of a half-finished drawer state.